The pull-to-refresh check in the search activity test waits for a hard-coded request count and reads the keyword from a fixed index. Every other search check already uses a shared helper. The pull-to-refresh step should be asserted the same way, so that later changes to the request count don't break it.

Right now the pull-to-refresh step calls StandIn.pull on the book_list_view. It then waits until sources(server).size() equals searches + 5 and asserts that the entry at index searches + 4 is "pageindex1keyword坚果". The test already has a search(server, action) helper, used just below with the enter action for "口红". It probably runs the action, waits for one new request and returns its source string. The pull check spells out that same wait-and-index logic by hand. So it depends on exact offset arithmetic and breaks as soon as the request count before it shifts.

I'll pass the pull as a lambda to search and assert on its return value, which matches the "口红" line. This only works if search takes any runnable-style action and not just a key event. I still need to look at its signature to confirm that. The preceding wait for searches + 4 stays as is, because the image loading that comes before the pull still needs it. The test should still pin down that a pull-to-refresh re-requests page 1 for the current keyword.